The clue source ranking screen and its presenters are typed against view and model contracts whose names belong to unrelated features, such as MessageListView and EmptyCloudModel. This makes the MVP wiring hard to follow. Each screen should implement a contract named for itself, so its dependencies are obvious.

Right now ClueSourceAscribeTopActivity implements MessageListView. ClueSourceAscribeTopPresenter and ClueAscribePresenter are built as BasePresenter of EmptyCloudModel and MessageListView. The hand-written ClueDetailPresenterFactory casts its providers to those same types. Someone reading the activity would expect it to belong to a message list. Other screens have the same mismatch: CardActivity uses EmptyEmailView, GoogleIndexActivity uses MailFolderView2, and WXEntryActivity uses ActivityView2.

I'm renaming rather than reusing a shared generic contract, because each screen gets its own named view and model: ClueSourceAscribeTopView and ClueSourceAscribeTopModel here. For this screen, the activity, both presenters, the factory's casts and its doc comment have to move together. Otherwise the Dagger component and module types stop lining up. I still need to check that ClueSourceAscribeTopModule provides the renamed types. A build is the main check, along with opening the screen to confirm the presenter is injected and showList is still called back.